The widget test checks the large today-fortune widget's saved background settings. It never checks the small (mini) widget. Nothing confirms that picking a background style for the small widget saves the choice and actually downloads the image. The test should cover the small widget too, so that a broken download or a lost setting shows up.

Right now WidgetTest sets up the large widget's background and asserts the cached style, that the image file exists, and the transparency value. Then it backs out to MainActivity. The mini widget's settings screen, reached through mFortuneMiniLay, has no coverage. Its background images come from the code's own static host, not from the backend URL the test points at the local server. In the test the download probably fails, or it never reaches anything the test controls. So Phone also has to route that host to the LocalServer. Setting the JVM's http.proxyHost and http.proxyPort to the server's port does this without touching app code, because 127.0.0.1 itself isn't proxied and the backend calls still go direct. The server also needs to answer for those image paths, which still needs a look.

In the test I tap mFortuneMiniLay, choose backgroundStyleList[1], wait, and go back. Then I read the cache entry "widget_constellation_small" as WidgetConstellationSmallData. I assert three things: backgroundStyle is 1, the saved file is named widget_small_1.png, and its length is above zero. That catches an empty file from a failed fetch. The existing back-to-MainActivity check stays as it is.